Call sites still read the domain session values through Java-style getter calls such as getHashedCustomerNumber() and getOtherLoans(). We want them to use Kotlin property access across the interactors and migration use cases, so session data reads idiomatically and consistently. Behaviour must stay exactly the same.

Right now the LannoRa fetch interactor calls DomainSessionData.getHashedCustomerNumber() to build the migrated-flag key. It also calls DomainSessionData.getOtherLoans() to re-read the list after the success callback. Several other interactors and the CydeRex migration use cases read destination cards, deposits, IBANs, source cards and the hashed customer number the same way. DomainSessionData is probably being exposed as Kotlin properties, so these calls should become hashedCustomerNumber, otherLoans and the matching names. That is a mechanical rename, not a logic change. I am deliberately not adding wrappers or local caching.

The property values keep the same nullability as the getters did, so the ?.sortedBy chains, the ?.let blocks and the null-or-empty checks keep working unchanged. The false default in PreferenceUtil.getBooleanValue still decides the migration for a missing flag. I still need to check every other caller of the old getters, SessionData included, and confirm that none remain. Existing tests should pin down two things: the migrated-flag key per hashed customer number, and that LannoRaListEmpty comes back for a null or empty session list.